The HTTP client layer reports failures by throwing NVAPIException with bare numeric codes such as 90001, 90003 and 90004, repeated across several classes. A reader cannot tell what each number means without hunting for another throw site or a comment, and a typo in one place would quietly give callers a wrong code. Each code should appear in one named place that says what kind of failure it is: no user, bad request, network, signing or auth, unsupported method, server busy. Every caller must still get exactly the same numbers as today.

Right now the base HTTP client throws NVAPIException with literal integers. 90004 appears when there is no user credential, when building the signature throws, when the status code equals RESPONSE_CODE_NOT_AUTH, and when the result is ERR_USER_HAS_NEVER_LOGIN or forceToLogin matches the message. 90001 appears when keyManager reports no logged-in user. 90002 appears when serializing the request body throws JsonProcessingException. 90003 appears on IOException during the request, when reading the response fails, and at the end of the retry paths. 90005 appears for an unsupported HTTP method, and 90006 appears when the server says it is busy. One comment even says "90004 is the same code used for auth failures elsewhere in this class", which shows that readers already have to match numbers by hand.

The problem is not behaviour. It is that the meaning of each number lives only in the reader's head. The same literals also appear outside this class. NVHTTPRestClient.checkUserLogin throws 90001 with "no user info", and the camera short-message writer passes 90003 to onError. So the codes are really part of the exception's contract and belong on NVAPIException itself.

I will name them there: NO_USER_ERROR for 90001, REQ_ERROR for 90002, NET_ERROR for 90003, SIGN_ERROR for 90004, NO_METHOD_ERROR for 90005 and SERVER_REJECT_ERROR for 90006. Then I will replace every literal with the matching name. I prefer constants on the exception to constants on NvHttpConstants, which the client implements. The rest client and the camera writer throw these codes too, and callers that catch NVAPIException most likely compare against them, so the exception class is the natural place to look. An enum would be tidier, but it would change the constructor signature and break anyone reading the code as an int, and I want this to stay a pure rename. I still need to check whether NVAPIException already declares some of these fields, and if so reuse them instead of adding duplicates.

The mapping must be exact. 90003 now covers both transport IOExceptions and JSON read failures in the response-parsing method. Those are arguably different kinds of failure, but splitting them would change what callers see, so both become NET_ERROR. In the same way, every auth-flavoured case stays SIGN_ERROR, including the never-login result and the signature exception, even though the name fits some of them loosely. The messages that go with each code stay as they are: null, e.getMessage(), "no user info", "Unsupported method: " plus the method, and response.message. The comment that mentions 90004 is still accurate, since the value does not change, so I can leave it.

Beyond this class, the two other throw sites get the same treatment. I should also search the whole project for any leftover 900xx literals, in both throw sites and catch-side comparisons, so the constants become the only source of these values.

For tests, the key thing to pin down is that each constant equals its old number, so a later edit cannot silently renumber a code. Beyond that, a few behaviour checks are worth having. A request with no logged-in user should give code 90001. An unsupported method should give 90005. A not-auth status should give 90004, and a server-busy status should give 90006. Finally, a response body that cannot be parsed should give 90003.